The home screen fragment no longer fits the rest of the app. Several shared pieces it depends on have moved or changed shape: the home button click listener, the theme-colour and network-check helpers, the coroutine callbacks it launches, the bus-route navigation action, and the view handler method it calls when every bus is imminent. The fragment now fails to build. I want it to compile against the current versions of these pieces and to work as it does today. Favorites should load, refresh, delete and expand, the in-app prompt should appear when all buses are imminent, and tapping a bus should open its route.

Today HomeFragment extends plain Fragment under @AndroidEntryPoint. It imports HomeButtonClickListener from a bare callbacks package and getThemeColor and isNetworkAvailable as top-level functions from utils. It keeps viewModel private. It hands RefreshBusStopDetailsAction and DeleteFavoriteCoroutine straight to lifecycleScope.launch as the block argument, which means those objects are treated as suspend lambdas. It expands the favorites panel by calling a MotionLayout method named I(), which is unclear; the intent from context is "go to the end state". The companion fragments (BusStopFragment, NearbyFragment, BusRouteFragment) have already moved to the new layout. They now extend their Hilt base classes, take helpers from utils.ActivityUtils or utils, and use reshaped callbacks from app.fragment.callbacks. This fragment has to follow them.

The root cause is drift. The listener now lives under app.fragment.callbacks, so I repoint that import. The helpers now sit on ActivityUtils, so I import getThemeColor from there. The network check is now called isInternetAvailable, and I import it under the alias isNetworkAvailable so the call sites in this file stay as they are. Aliasing is the lighter choice over renaming every use. To stay consistent with the other fragments, I switch the superclass to Hilt_HomeFragment and keep the annotation.

The callback objects probably no longer implement the suspend function type, so passing them as block stops compiling. I wrap each in an explicit launch lambda. I call invoke() on RefreshBusStopDetailsAction and run() on DeleteFavoriteCoroutine, matching what those classes now expose; I still need to check their exact signatures. The effect stays the same: both run on lifecycleScope, so a coroutine is cancelled when the fragment's lifecycle ends.

viewModel becomes public because the callback classes receive the fragment and probably read its view model directly. BusStopFragment and NearbyFragment drop private on viewModel for the same reason. For the data binding I call setViewModel(viewModel) explicitly instead of using property assignment, which mirrors how NearbyFragment now sets it. For the panel, I replace I() with transitionToEnd() in both places: the live-alerts branch and the "expand-favorites-key" preference restore. That keeps the panel opening in those two cases.

Two call shapes change meaning at the edges. First, when the list is refreshed, live alerts are off, and viewModel.areAllBusesImminent returns true, I now call genericViewHandler.startInAppReview() instead of onAllBusesImminent(). The guard condition stays exactly the same, so the review prompt is not reached from the live-alerts view or on the first load. ActionController must really offer that method, and I need to check that. Second, HomeToBusRouteAction now takes a fourth argument. I pass null, which I read as "no extra route arguments" from home. I keep the surrounding try/catch for IllegalArgumentException so an invalid destination still shows the generic error toast and does not crash. I should confirm that BusRouteFragment handles a null value there.

Testing should first confirm the fragment builds and is injected through the Hilt base. Behaviour tests should cover these cases. A refresh where every favorite bus is imminent calls startInAppReview once, and a refresh in live-alert mode does not call it. With the expand preference set, or with live alerts on, the motion layout ends in its end state. Swiping a favorite away still removes it through the delete coroutine. Tapping a bus navigates to the route screen with the service number, the origin stop code and a null fourth argument.